Drag-to-reorder in the menu editor does not behave properly. The editor adapter's bind, move and drop overrides use unclear short names that do not line up with what RecyclerView and the drag-and-drop code call. As a result, items may not accept drops, the fragment may lose track of the dragged item, and the drop may never be reported. Reordering and dropping pinned menu items should work reliably.

Today MenuEditorAdapter overrides methods named C, b and h, and it reads the view type through holder.n(). None of these names says what it does. RecyclerView binds rows through onBindViewHolder, and the new ItemTouchHelper callback calls adapter.onItemMove and adapter.onItemDrop on BaseDragAdapter. So, depending on what the base class declares, these overrides either fail to compile against it or never run. If they never run, type-0 views never get their position tag and drag listener, dragCallback.setDragPosition is never called during a move, and the dragging flag is never cleared on drop. BaseDragAdapter probably needs a look to confirm the names it now declares.

I'll keep the method bodies as they are and give each override the real name: onBindViewHolder, onItemMove and onItemDrop, and read the view type through getItemViewType. Adding forwarding methods that call into the old names would only duplicate the entry points. The fragment has the same problem with PopupMenu, DrawableCompat and adapter calls, so those need the same renaming. A test should drag a type-0 item and check three things: setDragPosition receives each new position, the drop reaches dragCallback after refreshItems, and only type-0 rows carry the drag listener and position tag.